In CompoundTrimPathContent, the values passed to LottieUtils.trimPath sit in locals named f, f2 and f3. Readers have to work out from the comment which is the start, end and offset of the trim. The variables should be named for what they mean so the trim logic reads clearly. Behaviour must stay exactly as it is.

When a propertyGroup is non-null and not enabled, the loop reads xProp, yProp and zProp. It divides the first two by 100 and the third by 360, then passes the three results to LottieUtils.trimPath along with the path. The comment explains the scaling, but the names f, f2 and f3 say nothing about their role. The argument order in the call suggests the first two are the trim start and end as fractions and the third is an offset as a fraction of a full turn. I want to confirm that order against trimPath's signature before committing to those names.

I'm only renaming the three locals to start, end and offset. The divisions, the condition and the --n decrement all stay the same, so there are no new edge cases. I considered inlining the expressions into the call, but that would push the meaning into one long line and lose the readable names. No other code needs to change, and existing tests should pass untouched, since output is identical.